When every other participant leaves the call, the quick controls menu keeps showing the old participant list. Also, reporting a disconnected status can hang the caller. The list should clear when it becomes empty, and status updates should return promptly.

Right now `loadParticipants` only forwards the list to `mQuickControlsMenuView.updateParticipantsList` when `participants.size() > 0`, and the comment says the view is meant to keep its old list when the new one is empty. That is why departed participants stay visible: the final update, which empties the list, is dropped. I'll forward an empty list as well and guard only against null. A null list would have thrown on `size()` before, so the null guard keeps that case from crashing and leaves the view untouched. The view's `updateParticipantsList` probably copes with an empty list, but I still need to check that.

`updateConnectionStatus` loops with `while(!connected)`, and nothing in the loop can change `connected`, which is a parameter. Once it gets false it never returns. Changing the `while` to an `if` makes it set the status once and return. A test should check that an empty list reaches the view, that null does not, and that calling with false returns.